The class-room RTM login callback still uses the old presenter type, reads the screen from a field the presenter no longer exposes, and reports failures through short helper names whose meaning is unclear. The sibling IM and RTM login callbacks are moving to the renamed class course presenter and to readable Retrofit and RxJava calls, so this one falls out of step with them and needs to match. Its behaviour must stay the same: dismiss the loading dialog, enter the room on success, and report every failure except error code 8 to the server.

Today `ClassRoomRtmLoginCallback` takes a `ClassCourseDetailsPresenter` and reaches the screen through `presenter.view`. On failure it builds the API with `k_2.d().a(ApiService.class)`, calls `uploadLog`, and chains `.b(g.a.v.a_2.b).a(a_2.a()).a()`. Those names say nothing. Reading them against the IM callback and `ApiRequester`, the chain means: run on the io scheduler, deliver on the Android main thread, then subscribe with no handlers. The IM login callback is moving to a `ClassCoursePresenter` whose screen is reached as `value`, the same name `ApiRequester` uses. This callback has to make the same switch or it will stop lining up with its sibling.

I will follow the pattern the sibling callbacks already use. The presenter parameter and field become `ClassCoursePresenter`, and every `presenter.view` becomes `presenter.value`. The API comes from `FileUtils.getRetrofit().create(ApiService.class)`. The upload call becomes `uploadEventLog`, which is the name `RtmLoginCallback`, `ImLoginCallback` and `ApiRequester` call. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. I could instead add the request to the presenter's disposables, as `ApiRequester.subscribe` does. I will not: the other failure reports stay fire-and-forget, and this report has no result to act on. Changing its lifetime is not part of this work.

Behaviour has to carry over exactly. The dialog is dismissed only when `value` is non-null and not finishing. `enterRoom` gets `autoEnter` as its second argument, just as the IM callback passes `joinFlag`. Error code 8 is still logged on the device and not uploaded. The login id is still read from preferences under "loginid" with a null default. `RtmLoginCallback` uses "" as its default, but I keep null here rather than quietly change what the server receives. The message text and the "classRoomStep" tag stay as they are.

Other places that build this callback or still touch `presenter.view` probably need updating too, and I need to check that `ClassCoursePresenter` exposes `value` the way `ApiRequester` does. A test should pin down four things: no upload when the error code is 8; one upload with the class id and the failure message for any other code; `enterRoom(roomStatus, autoEnter)` on success only when the screen exists and is not finishing; and no dialog or room calls when `value` is null.